The model classes have constructors that take an `Object[]` of attribute keys and values and a `ChildList` of children. The parameters for these are named `attributeNames` and `childNames`, and the javadoc uses the same names. That is misleading. The array holds key and value pairs, not just names, and the list holds child nodes, not names. Anyone reading or generating these constructors gets the wrong idea about what to pass. The parameters should be named for what they actually contain, consistently across all model classes and their documentation.

Each model class, such as `Spairport_current_network_information`, `Wagon`, `Depot`, `InPin` and `Port`, has a public constructor. It fixes the complex type from its factory, for example `PiSystemFactory.SPAIRPORT_CURRENT_NETWORK_INFORMATION_TYPE` or `RailwayFactory.WAGON_TYPE`. There is also a protected constructor that accepts a `ComplexType` so subclasses can supply their own type. Both pass `attributeNames`, `anyAttribs` and `childNames` straight through to `super`. The javadoc says the first holds "attribute keys and values (one array with key and value)" and the second holds "the children to add initially". So the names contradict the documentation. That is the whole problem. The behaviour is fine, but the wording misleads.

I will rename them to `attributeValues` and `childNodes` in both constructors and in the matching `@param` tags. That way the docs and the signatures agree. I will not change the types or add wrappers. A pure rename of Java parameters does not affect callers, because parameter names are not part of the binary or source interface for positional calls. `anyAttribs` keeps its name, since it already matches its description. In the generated-style class, the `@param` lines have to change together with the signatures. Otherwise javadoc will warn about unknown parameters.

The same constructor pattern repeats across many classes: `IfCmd`, `OutPin`, `Product`, `WagonRead`, `Position` and others. I will apply the identical rename to each, so the codebase stays uniform. The superclass constructors in `SequenceModel` and `IoConn`, and probably the code generator templates, likely use the old names too and still need a look. No behavioural test is needed. A compile of the whole project, plus a javadoc run without parameter warnings, confirms that nothing else referenced the old names inside the bodies.